The date-format and time-format choices saved in settings do not reliably reach the screens that show readings. Blood pressure, blood sugar and heart rate recent and history views, and the exported reports, should all read the saved choice, so every screen shows dates and times the way the user picked.

Right now every reader of "spDateType" and "spTimeType" goes through `AppPreferences.getInt2`, including `BpRecentView.bindPress`, the history views and the report activities. The settings test also checks the saved values through `getInt2`. My guess is that the save path writes with the accessor that pairs with `getInt`, so `getInt2` can return something other than what was saved, and the day-first and 12-hour patterns never apply. I still need to check exactly how the two accessors differ. I will move the readers to `getInt` rather than change the writer, because `getInt` looks like the plain counterpart of the normal setter, and one accessor per key is easier to keep consistent.

Every reader has to switch in the same change. That includes the second `spTimeType` check in the report table rows that adds the period label. If only some move, the screens will disagree with each other. With no stored value, the result should still differ from 1, so the default patterns stay in place. I still need to check what `getInt` returns for a missing key. The settings test should assert through `getInt` that "spTimeType", "spWeekStart" and "spDateType" are 1 after saving. It should also check that the open blood-pressure screen then shows its week starting Monday and dates day-first.